The description dialog on the result screen can't be built against TextInputDialog today. The action task that opens it expects the dialog to expose its horizontal prompt-chip list and to have a step that brings the views in line with the input before click listeners are bound. The prompt list should fill, and the submit button and counter should reflect the configured input as soon as the dialog opens.

TextInputDialog already binds the counter group and the scroll container, and updateButtonState handles the submit button, counter and limit warning. There is no public handle to the rv_prompt_list RecyclerView, and no entry point the caller can run once it has set filters, watchers and cleared the text. BrareLorActionTask reaches for a list view and calls initViews, and the prompt-list coroutine now targets TextInputDialog and fills keyboardWatcher. So I expose promptListView through bindView, following the other views. initViews just calls updateButtonState for now. That keeps a single source of truth for the button and counter logic instead of duplicating it.

Ordering is the edge case. initViews has to run after the caller configures the input field, so the state matches the cleared text, and before the close and list wiring. A test should open the dialog with empty input and confirm submit is disabled and the counter state matches. It should also confirm promptListView is non-null once the content view is set, so the chip list receives items.